The view binding for UtilizationHoursSearchView looks up its recycler view and root layout through single-letter `Utils` calls. These do not say what they do, and other bindings use descriptive helpers. Make these lookups read as required, type-checked view bindings, with behaviour unchanged.

Right now the constructor assigns `machineHoursRecyclerView` and `rootView` with `Utils.c(source, id, description, Class)`. The name `c` is unclear. From the arguments and from how the other bindings pair `findRequiredView` with a cast, it probably looks up a required view by id and casts it to the given class. The same pattern of `Utils.c` and `Utils.a` shows up across several `_ViewBinding` classes. I want them all to use the descriptive names, `findRequiredViewAsType` for lookup plus cast and `castView` for casting a view already found. Then the bindings read alike and match the `findRequiredView` calls already present.

This file has no click-bound views, so only the two `c` calls change. The ids, field description strings and target classes stay exactly as they are. I should check that `Utils` really has `findRequiredViewAsType` with the same argument order and semantics, and probably retire `c` and `a` once no callers remain. A test should inflate the layout and assert both fields bind to a RecyclerView and a LinearLayout. It should also check that a missing id still raises an error naming the field.